In MemberInfoActivity, the placeholder shown when a member has no signature is looked up by a bare numeric resource ID (2131755851). That number says nothing about which string it is, and it breaks silently if resource IDs shift. The lookup should name its string resource.

MemberInfoActivity reads UserSession's userInfo.sign and puts it into binding.tvSign. If StringUtil.isEmpty(sign), it sets a placeholder fetched with AppInfo.getString(2131755851). This happens in two places: the initial binding and the eventKey == 2 refresh. A literal ID like that only works while the generated R values stay fixed. Any resource change can make it point at the wrong string or at nothing, and a reader can't tell what text it is. The fix is to use R.string.user_sign_empty in both places. Other callbacks are making the same swap, adding an import of com.ellenix.gongqi.R where it is missing.

I could pull the duplicated empty-check into a helper, but I'll keep this change to the ID swap so the logic stays identical. I still need to check that this file resolves R, either through its package or an import. I also need to confirm user_sign_empty exists in the string resources and holds the text the number pointed to. A test should check that an empty sign shows the placeholder, on both the first load and an eventKey == 2 refresh, and that a non-empty sign shows as-is.